TaskDispatcher3 launches a submit page's request (case 7) and a page's action (case 16), each with a callback to run when it finishes. ActionCoroutine has no way to be built for either, so those launches cannot compile. They should compile, even though neither body exists yet.

ActionCoroutine is built through secondary constructors that take a completion argument and a case index and pass the case index on to the private primary constructor. One such form takes a picker and a photo; another serves the NERTC snapshot listener. None takes a SubmitViewModel or an ActionViewModel paired with an Action callback. TaskDispatcher3 case 5 starts case 7 with a view model and a done callback, and case 13 starts case 16 the same way, so both calls have no constructor to land on. I'm adding two constructors of the same shape. Each ignores the completion, suppresses the unused-parameter warning and passes the view model, onDone and caseIndex to the primary constructor.

I'm not writing bodies for cases 7 and 16. No page builds them yet, and I'd rather not guess what they do. Running either should fail loudly, the way BackgroundSuspendLambda's run throws IllegalStateException for an unknown case. I still need to check that ActionCoroutine's run falls through like that for 7 and 16 and doesn't quietly do nothing. I also need to check that the primary constructor accepts (Any?, Any?, Int) so both delegations resolve. A test should build each form with a null completion and confirm that running it throws and names the case.